The special offers screen's view binding calls an unclearly named `Utils.a` helper for its required typed lookups. The other fragments' bindings use Butter Knife's standard helpers instead. This one should match them, so it reads the same way and behaves the same way when a view is missing.

In the constructor of SpecialOffersFragment_ViewBinding, three fields are bound through `Utils.a(source, id, description, Class)`: specialOffersList as a RecyclerView, ptrLayout as a SwipeRefreshLayout, and bannerContainer as a BannerContainer. The fourth field, noCampaignHint, already uses `Utils.findRequiredView`. The name `a` says nothing about whether the lookup is required or what it throws. The neighbouring bindings (MyTripsJourneyFragment, MyTripsSummaryFragment, MessageDrawFragment, LinkNewTripFragment) are moving to `butterknife.internal.Utils` with `findRequiredViewAsType` for typed fields. So the clearest fix is to call that same method here rather than rename or wrap `a`.

The arguments stay the same: source, the R.id constant, the "field '…'" description, and the target class. So the ids and descriptions are unchanged. I should check that the file's `Utils` import resolves to butterknife.internal. A useful test inflates the layout and asserts that each of the three fields has the expected type. It should also check that a layout missing one of those ids fails with an error naming that field.